Our reactive operators are typed against a local observer interface, Observer4, instead of RxJava's standard io.reactivex.Observer. This keeps them from being subscribed with ordinary RxJava observers and makes them awkward to mix with library code. The fallback operator that switches to a single source on empty should accept and emit to the standard RxJava Observer, with its behaviour unchanged.

Right now ObservableFromSingle overrides subscribeActual with an Observer4 parameter. It wraps that observer in SwitchIfEmptyObserver, which implements Observer4 along with SingleResultObserver and DisposableResource, and keeps the downstream as an Observer4. When the fallback single succeeds, onSuccess calls onNext and then onComplete on that downstream. Observer4 is the only thing tying the operator to the local interface. So I switch the subscribeActual parameter, the implemented interface, the downstream field, the constructor parameter and the local in onSuccess to io.reactivex.Observer, and import it. The other option is an adapter layer that bridges Observer4 and Observer. I won't do that because it adds a wrapper per subscription, and the sibling operators (ThrottleFirstTimedObservable, CombineLatestObservable, RetryWhenObservable, ObservableSubscriber) are moving to the real interface at the same time anyway.

The override only compiles if ValueHolder's abstract subscribeActual takes Observer as well, so that base class probably changes with this, and I need to check it. I also need to check that onSubscribe still lines up with the DisposableResource type the class already uses. A test should subscribe a plain RxJava Observer to an empty source with a fallback single. It should assert that exactly one onNext arrives with the single's value, followed by onComplete.